The color screen has two rough edges. Opening a collection that has no colors and tapping the wishlist icon should do nothing harmless: no crash and no empty entry saved to the wishlist. Also, when the color screen is recreated, for example on rotation, the user should stay on the color they had switched to, not fall back to a default. Both need tests so they stay fixed, and the existing browsing test should prove that the screen still works after recreation.

The browsing tests build the color screen once with Robolectric.buildActivity(...).setup().get() and discard the controller. So nothing tests what happens after a configuration change. No test opens the screen with an empty color list either. The wishlist tap probably reads the current color from the list. With no colors that is either an out-of-range read or a wishlist row with no color behind it. I expect the fix lives in ColorsActivity, and I still need to look at how it picks the current color and saves its state.

For the empty case I build the Intent directly against RuntimeEnvironment.getApplication(), with an empty ArrayList of ColorModel under "colors" and "Зима" as the name. This skips a sync, which has nothing to do with this case. I click R.id.wishlist_icon and then ask Persistence.getAdapter(colors).findAll(WishlistModel.class) for its rows. The test should pin down that there are zero rows and no exception, not just the absence of a crash. For recreation I keep the ActivityController in colorScreenSwitchesColorsAndPagesThroughPhotos and call controller.recreate() at the point where the test has already switched to the "Небо" color and checked the arrows. Then I take the new activity from controller.get() and assert that R.id.subtitle still reads "Небо".

I put the recreate step inside the existing test rather than in a new one, because that test already brings the screen into a non-default state. A new test would have to repeat the sync and the color switching. After the recreate, the closing step taps the action bar's custom view text on the new instance and checks isFinishing, so the rebuilt screen's action bar also gets tested. The risk is that state restore runs before the pager and gallery exist. The subtitle check would catch a restore that is lost.